When an image fails to load, the image request leaves the placeholder on screen, and that looks as if it is still loading. Callers need a way to say which drawable to show when a load fails, so a broken image reads as broken and not as pending.

Right now the request keeps a url, a placeholder resource, a scale type and a circle-crop flag. Its error callback does nothing, and its comment only says the placeholder stays. So a failed load looks just like one in progress. I'll add an error resource and a builder method beside placeholder() that returns this, so calls chain the same way. A value of zero means none was set, and then the old behaviour holds.

In the failure callback I set the error image only if the view's R.id.image_request tag still points at this request. The view may have been reused for a newer request since this one started, probably in a recycled list row, and a late failure must not overwrite that newer image. A test should load from an address that can't be reached. It should check that the view ends up with the error drawable when one is set, and keeps the placeholder when none is set.